The bundle customization screen's code is hard to read and maintain. Local variables have misleading names that look like getter methods (getDetails, getCount, getJArray, getItem, getAddBundle), Intents are called obj or obj1 right next to JSONObjects also called obj, a field is named in all capitals as if it were a constant, and request-queue handling is more verbose than needed. I'd like the naming cleaned up so the code says what it means, with no change to what the screen does, what it sends to the server, or what it passes to other screens.

Right now the activity builds a grid of bundle items, launches the product picker or login screen through Intents, and makes three Volley requests: creating the bundle SKU, adding the bundle to the cart, and checking the CB product. The logic works, but the names get in the way. Locals like getDetails, getCount, getJArray, getJOBJ, getBundleData and getAddBundle read like method calls. Intents are named obj in the same class where obj also means a parsed JSONObject, and in the add-to-cart handler, where obj is that JSONObject, the Intent is obj1. The field PRODUCTSKU looks like a static constant but it changes each time the bundle is computed. The click listener's parameters are still arg0, arg1 and arg3.

My plan is to rename without changing behaviour. Intents become intent. The JSON arrays and elements get names that match their content: options and option for the SKU options, products and product for the search results. The per-row maps become map. The single placeholder entry put at the head of listBundle becomes addEntry. Count locals become bundleCount. The activity-result payload becomes picked and listPicked. The adapter row becomes item. PRODUCTSKU becomes productSku, and I have to update every use: the assignment in the bundle calculation loop and the "csku" value in the add-to-cart getParams. The pSku field already exists and is a different thing, so I'll leave it alone and make sure nothing gets mixed up with it.

I could extract helpers, for example to dedupe the two nearly identical addCBProduct calls in onActivityResult, or to share the request-queue setup. That would change structure along with names and make review harder, so I'm keeping to renames plus one small simplification. In each of the three request methods I'll chain EmaxApplication.getInstance().getRequestQueue().add(stringRequest) directly. That makes the RequestQueue import unused, so it goes.

Scoping needs a check. onActivityResult currently has both getDetails and getDetails2 in one block; their replacements, picked and addEntry, must stay distinct. In getIsCBProduct, the loop-local map and the later addEntry live in different blocks, so they don't clash. The new local intent must not shadow anything that matters; getIntent() is a method, so it's fine. In the add-to-cart response handler, obj stays the JSONObject and the Intent becomes intent, which removes the mix-up the old obj1 name was working around.

One edit is not purely a rename. The minimum-product dialog currently uses the fully qualified android.support.v7.app.AlertDialog.Builder, and I want the short AlertDialog.Builder. That resolves to whichever AlertDialog the file imports, and I still need to look at that import. If it is android.app.AlertDialog rather than the support class, the dialog's styling may change. In that case I should import the support version or keep the qualified name, so the visible behaviour stays the same.

No new tests should be needed for a rename, but the checks should pin down what must not change. The Intent extras keys ("sku", "name", "price", "catId") and their values must be the same when the picker opens, whether or not bundle data exists. The add-to-cart request must still send the first bundle item's sku as "csku". The parsed option_id and option_value pairs and the product fields must land in the same map keys. The grid's add tile at position 0 must still open the picker. After the change, a build check should show no unresolved names and no remaining uses of the old identifiers.